Resetting or updating statistics on a scale does not behave correctly. A reset on a scale device clears the scanner counters (GOODSCANCOUNT, NOREADCOUNT) rather than the scale's good-weight-read counter. A bare "U_" update request is also treated as a weight-count update on every device type, not only on scales. Reset and update requests should touch only the counters that belong to the device type actually involved.

In resetStatistics, the switch on validationStatus writes NOREADCOUNT and GOODSCANCOUNT for case 0, and GOODSCANCOUNT for case 1, no matter which device the request is for. When dataQ is scaleQ, that clears scanner counters on the scale's entry and leaves GOODWEIGHTREADCOUNT unchanged. I add a guard at the top of both cases: if dataQ == scaleQ, set GOODWEIGHTREADCOUNT to 0 and break. The scanner path then stays exactly as it is. Branching on the queue identity follows the pattern the surrounding code already uses to tell devices apart, so I prefer it to adding a separate device-type check here.

In the update loop, the condition sets isWeightcount (along with isBufferValid and isUposSpec) when updaterString equals "U_" or "U_GOODWEIGHTREADCOUNT". The comment notes that a match ends the loop and limits the write to GOODWEIGHTREADCOUNT. So on a scanner, a generic "U_" wrongly becomes a weight-only update. I tie the "U_" match to objSOType == SOType_t.ST_SCALE and leave the explicit "U_GOODWEIGHTREADCOUNT" match unconditional. What a non-scale "U_" falls through to depends on the later branches, which still need a look.

Tests should check three things. A scale reset for status 0 and for status 1 zeroes only GOODWEIGHTREADCOUNT. A scanner reset still zeroes its counters. A "U_" update on a scanner no longer sets the weight flag.